The view model provider for VideoListViewModel in app.video.di is hard to follow. Its base type, interface, entry method, scope and parameter types, null checks and bean lookup all use short, unclear names, so it is not obvious that it is a two-argument factory that pulls a CarouselSpacing from the scope. The provider should read in terms of the standard Kotlin and Koin types, like its sibling providers, while building the same view model.

Today SettingsViewModelProvider extends t_2, implements p_2, and overrides v(Object, Object). That method casts its arguments to Hd.a_2 and Ed.a_2 and hands them to create. create runs r_2.g on both arguments with the names "$this$viewModel" and "it". It then builds a VideoListViewModel from $this$viewModel.b(K_2.b(CarouselSpacing.class), null, null). The shapes suggest these are probably Lambda, Function2, a scope, a parameter holder, a not-null check and a class-to-KClass lookup. Nothing in the names says so, which is the whole problem. The comment already explains that CarouselSpacing is fetched without a qualifier.

I will express the provider as Lambda implementing Function2. The entry point becomes invoke(Object, Object), casting to Scope and ParametersHolder. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(CarouselSpacing.class), null, null). I could add comments explaining the cryptic names, but that leaves the code unreadable. I am converting the sibling providers the same way, so the package stays consistent. The method name matters: once the class implements Function2, callers dispatch through invoke. If the entry point kept the name v, it would no longer serve as the override. The qualifier and parameter arguments stay null, as before. A test should register a CarouselSpacing in a Koin module, invoke the provider with a scope and empty parameters, and check that a VideoListViewModel comes back. It should also check that passing null for either argument fails the not-null check.